Upgrading an app database from a version below 5 fails because later upgrade steps try to add columns to the accounts table that it already has. Users on any old schema version should upgrade cleanly, keeping their accounts and ending with a valid default group.

Today `onUpgrade` runs each step in turn. The step for versions below 6 calls `createGroupsTable`, then unconditionally adds `account_group INTEGER DEFAULT 1` to accounts and inserts an empty-named group. The step below 7 unconditionally adds `account_icon_id TEXT`. The accounts table built by the step below version 5 already carries both columns, so starting from below 5, the ALTERs fail on a duplicate column and the upgrade stops. I'll guard both ALTERs with `oldVersion >= 5`. That rule follows directly from how the schema history is laid out. Probing `PRAGMA table_info` would also work, but it adds runtime checks for something the version number already tells us.

I'm also removing the empty-group insert from this step. `account_group` defaults to 1, so that row still has to exist. It probably needs to move into `createGroupsTable` so every path creates it exactly once, and I need to confirm that and check the fresh-install path. A test should upgrade from 4, 5 and 6. It should check that the columns exist once, that a single default group with id 1 exists, and that existing accounts keep their data.